Every user created through txManagerUser.createUser starts with the same fixed password, "123456". The server is moving to give each new account its own password and to return it in the createPass part of the answer. Tests that create users should follow that: they should log in with whatever password createUser actually answered, not a hard-coded one. One test should also confirm that two newly created users do not receive the same password. Without this, the shared host tests depend on the old fixed default and fail as soon as per-user passwords arrive.

The createUser helper in HostCase calls txManagerUser.createUser through pack. It walks user_sys to find the matching email and returns that user_id. The rest of the answer is thrown away, including createPass.pass. Every test then logs in with login(app, email, "123456"), and partitionOrdersByOwnerAndCity in this class does the same. Once the server answers a different password for each user, every one of those logins fails.

I could read createPass in each test. But most tests never look at the password, and they already go through createUser. So the helper is the natural place to capture it. I will keep the pack in a local variable, read createPass.pass, and store it in a per-instance map keyed by email. I will add a login(app, email) overload that looks the password up and passes it to the existing three-argument login. Callers then only drop the literal. The map lives on the test instance, so it probably starts empty for each test under JUnit's default lifecycle. Helper code such as partitionOrdersByOwnerAndCity switches to the two-argument form. The other test classes need the same edit wherever they log in a user created through the helper.

There are two edge cases. First, the helper reads createPass before checking user_sys, so it is only meant for emails that have not been created yet. A duplicate createUser answers false, probably without createPass, and should keep going through call or result as the manager test already does. Second, the two-argument login for an email the helper never created would pass a null password, so tests must create users through the helper first. The manager test should pin down both behaviours: login succeeds with the answered password, and a second user's password differs from the first.